Analytics events in the category items screen, and in several other screens, are sent through `n0_2`, an unclearly named helper in the `com.google.crypto.tink.shaded.protobuf` package. I want them to go through our own analytics logger instead. Event names and parameters must stay the same, so dashboards are not affected.

Both category series callbacks report the load result through `n0_2.x` with the event name, the key "status" and the value "success" or "failure". Elsewhere, `n0_2.s` takes a value, an event already built by `AnalyticsLogger.createEvent`, and a key. So these helpers probably just wrap our `AnalyticsLogger` builder. Keeping a dependency on a class inside another library's shaded internals is fragile, because that class can move or disappear whenever the library updates.

The direct fix is to build the event inline with `AnalyticsLogger.createEvent("category_items_api_loaded").putParam("status", …).send()`. I won't add a new wrapper, since the builder is already short and readable. The `n0_2` import then goes away. I still need to check that `AnalyticsLogger` is imported in this file. The same one-line swap applies across the other screens, including one with a numeric parameter, `lastSectionIndex`. A test should pin that each callback sends exactly one `category_items_api_loaded` event, with "status" set to "success" or "failure".